When creating a group on this screen, a selected contact whose id is not an integer makes building the member list throw. The error is only printed, so no request goes out and the screen stays open, leaving the user stuck with no feedback. The screen should close instead.

In WCCreateWCActivity, the create flow builds a JSONArray from mSelectContactList. Each ContactVo becomes a JSONObject whose "memberId" comes from Integer.valueOf(vo.getContactId()). If a contact id is not an integer, that call throws. The catch block only calls printStackTrace, so control falls out of the branch with no request sent and no finish. The user sees nothing happen. The comment above the loop says exactly this.

I want the failure path to end the flow, so I'll add finish() in the catch after the stack trace and update the comment to say the screen closes without a request. Skipping bad contacts or showing a message are possible alternatives. For now, closing is the smallest change and keeps bad ids from going out. The same catch also traps any JSONException from put, which likewise now closes the screen. A test should select a contact with a non-numeric id and check that the activity finishes and no network call is made. A second test should check that all-numeric ids still send the request as before.